The music-loading code in LocalMusicFragment, and in the other library fragments and content activities, is built on an RxJava chain whose calls have meaningless names such as f_2.a, .a, .b and c.a.h.b_2.a(). Nobody can tell which call maps, which picks a thread, or which subscribes. The load chains should read as standard, recognizable RxJava 2 code that behaves the same, so they can be maintained.

Today loadMusic starts from f_2.a("local_all"), applies a LocalMusicLoader through .a, then calls .b with c.a.h.b_2.a() and .a with c.a.a.b.b_2.a(), and finishes with a two-argument .a that takes LocalMusicLoadConsumer and LocalMusicLoadErrorConsumer. The result is stored in disposable, and the comment says the load runs again on every onViewCreated. From the shape I read this as just → map → subscribeOn → observeOn → subscribe, with the two schedulers probably being the io scheduler and the Android main-thread scheduler. So I am rewriting it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I keep the loader and consumer classes as they are, so their Function and Consumer types still need to match io.reactivex's interfaces.

The same pattern shows up in FolderFragment, AlbumFragment, ArtistFragment, SonglistFragment and the album, artist and songlist content activities. I am converting all of them together so that nothing still imports c.a.f_2 or the b_2 schedulers. The build also needs the rxandroid dependency available. A test should confirm two things: loading runs off the main thread and delivers the result on the main thread, and disposing the stored disposable stops delivery after the view is destroyed.